The group-buy pay screen doesn't compile against the current request beans. The group-buy detail and create-instance request classes now use camelCase property names, and the call sites still pass snake_case named arguments. Update the screen so it builds and sends the same values as before.

In GroupBuyPayActivity, groupBuyInstanceDetail builds a GroupBuyInstanceDetailBean with the named argument instance_id. groupBuyingCreateInstance builds a GroupBuyCreateInstanceBean with activity_id. The request beans are being moved to camelCase property names, probably as part of the wider cleanup seen in other screens such as pageNo, defaultType and activityId. Once that happens, these named arguments no longer resolve and the file fails to compile. The fix is to pass instanceId and activityId by name. The method parameters keep their snake_case names, because only the bean's field names changed.

I still need to check how these beans are serialized. If Gson or a similar library uses the Kotlin property names directly, the JSON keys change from instance_id to instanceId. That is only correct if the backend expects camelCase. If it doesn't, the beans need serialized-name annotations. A test should pin down the request body produced for each call, so a key rename is caught.